The notice count badge on the home screen decides whether to show by checking for pager page 1, which is assumed to be the notice page. If the notice page sits at another index, the badge shows or hides on the wrong page. It should hide exactly when the notice page is the current page.

Right now `onNoticeCountFinish` in `MainNoticeCountCallback` shows `noticeCountView` only when `count` is positive and `host.viewPager.getCurrentItem()` is not 1. Otherwise it sets the view to GONE. The literal 1 ties the callback to one page layout. If the host's pages are ordered differently, or the notice page moves, the badge can stay visible while the user is on the notice page, or hide on some unrelated page. The host is the one that builds the pager, so it should say where the notice page is. I'll compare against a `noticeIndex` field on the host instead of hard-coding a number, and update the comment to match. That field probably has to be added to the host and set wherever the pages are built, which I still need to check. A count of zero still always hides the badge.

A test should pin down a few cases. With the pager on the notice page, a positive count leaves the badge GONE. With the pager on another page, a positive count shows it. A count of zero hides it on any page.